Image loading across the app goes through a second entry point, `ImageLoader.display2`, alongside `ImageLoader.display`. The wanted outcome is that every screen loads images through the single standard `display` call. Then placeholder and error handling behave the same everywhere, and the duplicate call path can be dropped.

In the message list adapter, when a photo is present, the code makes the view visible and calls `ConfigHolder.getInstance` with the empty-icon drawables, all three resolving to the same day or night resource. It then loads the photo through `ImageLoader.display2`. Many other places do the same: message list delegate, home and user info fragments, article and comment delegates, the popup manager, and the followed-special delegate. Having two display methods splits behaviour, so I'm moving every caller onto `display` with the same arguments: the context, the URL or local path, and the target view.

I'm not merging the placeholder setup into the call. The configuration step before those calls that have one stays as it is. I still need to check that `display` takes the same argument types, including local file paths from the user info fragment, and that it picks up the configured placeholders. A test should load a photo in day and night mode and confirm the right empty icon shows while loading and when the load fails.